Animatronics only turn into their statues during the day window on the first in-game day. After that, from the second day on, they never become statues in daytime and stay active all day. The check looks at the world's raw day time, and that value keeps growing as days pass instead of starting again each morning. The wanted outcome is that every animatronic handled by the FNAF1 day procedure is swapped for its statue during the day window on every day, however many days have passed.

The procedure has one block per animatronic type: FreddyFazbearEntity, the Star variants, Bonnie, Chica, the Foxys, the PLUS line, the Blacklight set and so on. Each block reads `world.m_8044_()` into `time`. It records the spawn position and yaw in persistent data the first time, keyed on `gotCordinates` being the exact string "true". Then it compares `time` against the day window and, inside that window, replaces the entity with its statue at the saved spawn point. All of these blocks have the same form. Apart from the WereFoxyEntity block, whose body is a little longer, they differ only in the entity type they match and the statue they spawn.

The cause is the value being compared. The world's day time is not the time of day. It counts on across days, so on the second day it is already past 24000, and the window bounds, which are written for a single 24000-tick day, no longer line up. The window is only right while the counter is still inside the first day. What the comparison needs is the position within the current day, and that is the remainder of the day time divided by 24000.

I could rewrite each comparison to be aware of the day, or read the time once at the top of the method and reduce it there. Both touch more than they need to. The bounds in every block are already correct for one day. Feeding them the time of day fixes all of them without rethinking any window. Reading the value once would also be tidier, and the existing comment already admits that the repeated reads are redundant. Still, every block assigns `time` itself. Pulling that out would restructure many blocks for no change in behaviour. So I keep the per-block read and take the remainder by 24000 at each of them. I also extend the comment on the first block so the next reader knows why the remainder is there.

On edge cases: the capture of spawn coordinates happens before the time check and is untouched, so already-saved positions keep working. The reduced value runs from 0 up to but not including 24000, which is the range the existing bounds assume. A negative day time, which a command could probably set, would give a negative remainder under Java's `%`. That is outside what the change targets, and I leave it alone. I need to apply the change in every block, including the WereFoxyEntity one, whose body is a little longer. If one block is missed, that animatronic stays broken while the others work. So I go through the whole file rather than spot-checking it.

Nothing else needs to change in this file. Other day procedures for different sets of animatronics probably read the day time the same way and are worth a look, but I don't assume they share the bug without checking.

The test should pin down behaviour after several days, not on the first. In the existing entities test I set the day time to 2 * 24000 - 4000 and add a Bonnie, tick once, and assert that she is still present. That time's remainder, 20000, is outside the day window. Then I set 2 * 24000 + 1000, tick again, and assert that her removed-state check now reports true, meaning she was replaced by her statue. Before the fix both raw values sit well past 24000, and the second assertion should fail. Afterwards both reduce to times within a single day, and the two assertions tell the night and day cases apart.